Several job tests in the cad common helper test package each carry their own private copies of the same seeding helpers. These helpers build and save a DynamicObject from field/value pairs, read its id, and parse a date string. The copies have already drifted apart: some parse only "yyyy-MM-dd", while this file also accepts a time of day. I want one shared set of seeding helpers that all these tests use, so each test class keeps only the fixtures that are specific to it, and a fix to the helpers applies everywhere.

Right now SysParamRouteRptJobsTest defines static save, set, id and d itself. save builds an object with BusinessDataServiceHelper.newDynamicObject, fills it through set, and stores it with SaveServiceHelper.save. d chooses "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" otherwise. OrgPeriodAccountJobsTest and GroupCostJobsTest hold near-duplicates of the same helpers, and their d handles only the date-only pattern.

I'm moving these into a final utility class, Seed, in the same test package, and statically importing save, set, id and d in each test. This is less churn than a common abstract base class, and the tests already call the helpers as bare names, so the call sites stay unchanged. Seed's d uses the more tolerant length check taken from this file. The other tests only pass "yyyy-MM-dd" strings, which take the same date-only branch as before. The one call site that needs editing is the method reference in ids, which becomes Seed::id. Its sorting stays as it is. Because this file no longer parses dates itself, the ParseException import can go. SimpleDateFormat stays, since day() still formats dates with it.

The other test classes need the same cleanup: drop their local copies and any imports that become unused. ElementCostCenterJobsTest also gets obj, entry, load, seed and user from Seed, in place of its own seeding and inline RequestContext setup. Nothing new needs a test here. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the local copies they replace.